The order settlement screen contains code that is hard to read and that breaks Kotlin idiom. Loop variables are named `it` in explicit for-loops, and a local value is also called `it`. Either one can be mistaken for the implicit lambda parameter. The result handling in `onActivityResult` compares request and result codes with identity equality (`===`) where value equality is meant. We want clearer names and plain equality checks, with behaviour left exactly as it is: the same address selection, the same total-price calculation, and the same handling of address and coupon results. This is part of a wider naming cleanup across the app's activities.

Here is what the settlement screen does now. When the address list loads, it loops over `model.data.address` and picks the entry with `iszhu == 1`. If several are marked, the last one wins. If none is marked, it falls back to `first()`. In both paths it sets `addressId` and fills the name/tel and city text views. The price total loops over `placeOrders`, multiplies price by quantity to two decimals through `DecimalUtil.multiply`, and adds each line as a `BigDecimal`. `onActivityResult` checks request 1 with result 2 for an address and request 10 with result 11 for a coupon. All of this logic is fine. The problem is the names. The loops use `for (it in ...)`, and the fallback block declares `val it`. A reader who sees `it` expects a lambda's implicit parameter, and a later edit that wraps this code in a lambda could end up shadowing it without anyone noticing.

The comparisons `requestCode === 1` work on `Int` values, but identity equality on numbers is not what is meant, and the compiler warns about it. Switching to `==` says value equality directly and gives the same result for these codes.

I'm keeping this as a pure rename and not rewriting the loops. A `firstOrNull`/`lastOrNull` chain, or adding a `break`, is tempting. But the existing comment says the last marked address wins because the loop never breaks, so changing the structure could change which address is picked. Renaming to `address` and `placeOrder` keeps the semantics fixed. The same kind of cleanup is happening in sibling screens, such as the builder map renamed to `params`, intent locals renamed from `i` or `it` to `intent`, a single-letter index renamed to `matchIndex`, and a needless `"${1}"` template, so the names here should follow the same style.

There are no edge cases beyond the existing ones. An empty address list is still guarded by the surrounding branch, and the fallback still relies on `first()`. Tests don't need new behaviour, but they should confirm the current behaviour holds. With two marked addresses, the last one is shown. With none marked, the first is used. Lines of 12.75 × 2 give 25.50, and 19.90 + 9.90 gives 29.80. Returning request 1 with result 2 updates the address, and request 10 with result 11 sets the coupon text to "-￥" plus the amount.